The Room-generated database implementation for the local profile database has wrong types in its auto-migration overrides. getAutoMigrations and getRequiredAutoMigrationSpecs use AppContextHolder where Room expects its auto-migration spec type, and Migration comes from an app package. The signatures therefore don't match what RoomDatabase declares. The class should override Room's methods correctly so the database compiles and opens like the other generated databases.

LocalProfileDatabase_Impl overrides getAutoMigrations, which takes a map keyed by Class<? extends AppContextHolder>. It also overrides getRequiredAutoMigrationSpecs, which builds a HashSet of Class<? extends AppContextHolder>. AppContextHolder is the app's context holder. Other code uses it for getContext, getAppContext and getString, so it has nothing to do with migration specs. The return list uses Migration imported from app.migration. Room's base class declares these methods in terms of androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration. With the current types, the @Override annotations can't line up with the superclass, so it looks like the wrong imports were resolved here. I'll switch the two imports to Room's types and rewrite the generic parameters. The method bodies stay as they are: an empty Arrays.asList() and an empty spec set. This database declares no auto-migrations.

I'm not adding a cast or an adapter between AppContextHolder and AutoMigrationSpec. They are unrelated, and the bodies never touch the map, so only the signatures matter. LocalDatabase_Impl has the same import mix-up and needs the same correction, along with its DAO type renames. Other places that still import app.migration.Migration probably need a look too. There's no behaviour to test beyond that: the class must compile against RoomDatabase, and opening the database should report no auto-migrations and no required specs.